Deleting a custom pin that was renamed to the name of an existing ordinary title (for example "Humerus") corrupts that title's type. The title should stay ordinary after the deletion, so that shared titles are not damaged by removing a custom pin.

In PinHelper, after a pin is deleted, the code checks the remaining pins in customPinSet. If none is of PinTypeFlag.CUSTOM and the set is not PinManager.baseOrdinal, it subtracts CardState.CUSTOM's value from titleType, and it updates the title either way. That subtraction assumes the CUSTOM part is always present. When the custom pin was renamed onto an ordinary title, that title never carried CUSTOM, so subtracting takes away value that is not there. It most likely leaves an unrelated or invalid state rather than ORDINARY.

I clear the CUSTOM bit with a bitwise AND of its complement instead. When the bit is set, the result matches the old subtraction. When it is not set, titleType is left as it is. That assumes CardState values are bit flags, which the existing combination through fromValue probably relies on already. Checking the bit before subtracting would also work, but clearing it is shorter and needs no branch. The base-ordinal exclusion stays as it is. A test should rename a custom pin to "Humerus", delete it, and confirm that the pin is gone and that the title at ordinal 4 is still CardState.ORDINARY.